The method in MacOSExecHelper that splits command arguments into file aliases and URLs is hard to read. Its parameters are named `_cmd`, `aEDescListStruct` and `aEDescListStruct2`. Nothing in those names says which list receives the "open document" aliases and which receives the URLs. The only way to tell is to trace where each argument kind goes. That makes it easy to swap the lists by mistake when editing or calling the method. I want the names to state each list's purpose, and the behaviour must stay exactly as it is now.

`buildParamsLists` creates two empty descriptor lists with `AECreateList`. It then walks `_cmd` from index 1, skipping the application in `cmd[0]`. Any argument that contains character 58, ':', is turned into a `typeChar` descriptor from its platform-default bytes and put into the second list. Every other argument becomes an alias through `NewAlias` and `toFSSpecStruct`, is copied out of its handle, wrapped as `typeAlias`, and put into the first list. If an `Error` is thrown, both lists are disposed and the error is rethrown. The logic is fine. The problem is that the parameter names `aEDescListStruct` and `aEDescListStruct2` carry no meaning, and `_cmd` has a stray underscore.

The Javadoc already says the first list gets file aliases and the second gets URLs, so the names should say the same thing. I'll rename them `odocAEDescList` and `urlAEDescList`. "odoc" matches the Apple Event "open documents" idea that the alias list probably serves. I'll rename `_cmd` to `cmd`, which also matches the Javadoc's own wording of "cmd[0]".

I considered a larger cleanup as well: replacing the magic 58 with a ':' literal, or pulling each branch into a helper. I'm leaving both out. This should be a pure rename so that it is easy to review and cannot change behaviour. The local `aEDescStruct` keeps its name too, because it is a single scratch descriptor and its name is not misleading.

Every use of the three names has to change together. That covers the two `AECreateList` calls, the loop bound and the indexing, the two `AEPutDesc` targets, and the two `AEDisposeDesc` calls in the catch block. Most important, the URL branch has to keep writing to the second parameter and the alias branch to the first. Getting that mapping backwards would silently swap the outputs. Since only parameter names change, callers pass arguments by position and need no edits. I'll still check the callers to confirm they pass the alias list first, which would confirm that the new names match real usage.

This needs no new tests, but the existing behaviour is worth pinning down if a harness for it exists. Given a command like app, a plain path and a "scheme:..." string, the first list should hold one `typeAlias` entry and the second one `typeChar` entry. With only `cmd[0]`, both lists should still be created and empty. A failure partway through should leave both lists disposed.